The card-scanning camera screen sets its orientation with a bare literal 1 and needs a comment to say it means portrait. Readers must decode the number. The call should say "portrait" by name, as the nearby list-divider and layout-manager code is also being made to do.

Today onCreate calls setRequestedOrientation(1), and the comment above it explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It also notes that the 90-degree display rotation in setCameraParams depends on this. The behaviour is correct. The problem is that the meaning lives only in the comment, so a later edit to the number would silently break the preview rotation. I want to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, which means importing android.content.pm.ActivityInfo.

Once the constant is used, the comment should shrink to the part that still adds something: the link to the 90-degree rotation in setCameraParams. Restating the constant's value adds nothing. The constant resolves to the same value, so portrait locking and the camera rotation do not change. The same cleanup applies to the DividerItemDecoration(1) and setOrientation(1) calls, which become VERTICAL, and to the LinearLayoutManager orientation 0, which becomes HORIZONTAL. This is a pure readability change, so there is nothing new to test beyond checking that the screen still opens in portrait with a correctly rotated preview.